When an order is placed, the server's reply includes the buyer's name, phone number and photo URLs. Today these values overwrite the pop-up message and are otherwise lost. Text split across parser chunks, such as Chinese text, can also arrive cut off. The order response should keep each field separately and in full.

The SAX handler for book orders maps each tag in its characters callback. It sets the field directly to the incoming chunk. For user_name, user_msisdn, photo_icon_url and photo_raw_url it calls setPopMsg, so whichever of these comes last replaces the real pop_message. The response also has no fields to hold them. Setting straight from the chunk is a second problem, because a parser may deliver one text node in several pieces and only the last piece survives. I'll add userName, userMsisdn, photoIconUrl and photoRawUrl to BookOrderResponse, defaulting to empty strings. Each branch will then append the chunk to the current value, as the redirect URL branch already does.

order_uid is the awkward case. It starts as null, so plain concatenation would give "null…". That branch checks for null before appending. The unit test for getBookOrderResponse should feed order_uid, pop_message and user_name together. It should assert all three come back separately, so the pop message is no longer overwritten by the user name.